The note widget currently renders wrong. Its root modifier gives the whole surface a fixed height of 24 right after filling the available size. The widget's content then collapses to a thin strip, and the corners are not rounded the way the other widgets' are. The selected-note widget also hands its content to the app bar through the wrong content provider, so the picker header, the deleted-note notice, the "no longer available" message and the selection row may not show up as intended. The note widget should look and behave like its sibling widgets.

The root here starts from fillMaxSize with the widget background color and then chains SizeModifiers.height(baseModifier, 24F) before the 22 start padding. That height is almost certainly meant to be a corner radius. AgendaWidgetUi's DayHeader and NoteCardWidgetContent both build their widget roots from the same chain: background over fillMaxSize, then clipToRoundedCorners(24F), then the start padding. Applying height 24 after fillMaxSize would cut everything ShowWidgetRow draws down to a 24 dp strip. So I'll use AppUiKt.clipToRoundedCorners(baseModifier, 24F) and keep the padding and flags as they are. I considered dropping the height entirely, but then the root would lose the rounded corners its siblings have, so matching their chain is the better choice.

Further down, ShowAppBar receives a composableLambda built around WidgetDataProvider(noteId, context, selectedVisual, isTilted, selectedState, widthDp). The object that actually draws this widget's body is WidgetComposable. Its constructor takes exactly (String, Context, int, boolean, ChecklistWidgetState, Dp) and always builds kind 10. Kind 10 draws the body with this file's members. For a null id it shows ShowHeader with createPickerIntent(context, the int). When the boolean is set it shows ShowDeletedNotice. For a null state it shows widget_note_no_longer_available. Otherwise it calls ShowSelectionRow with the state, the note intent and the Dp. The key 960751796 and the flags stay unchanged. I still need to confirm that nothing else relies on WidgetDataProvider being built here.

A test should render the widget with a null id, with a deleted note, with a missing state and with a valid state. It should check that each case shows the right branch and that the root fills the widget rather than a 24 dp band.